The Robolectric UI tests press buttons, tabs and list rows by calling performClick directly. That fires the listener even when a real user could not reach the view. Tests should interact the way a user does, so unreachable controls make them fail instead of passing.

Right now the test classes for the home tabs, the Mine page, Discovery, the attention feed and sign-in-today call performClick on whatever findViewById or getChildAt returns. In MineFragmentTest that happens both in setup, on tab 4 of layout_tabs, and in the click(id) helper. performClick runs the OnClickListener with no check that the view is visible, attached, enabled or laid out on screen. A regression that hides a row would still go green. I plan to add a shared tap(View) helper, probably on AppTest, so every test uses the same user-like press. Each call site can then switch to it one for one, and the click helpers keep their idle-then-read-next-activity flow.

The tricky case is RecyclerView rows. SignInTodayActivityTest's row() currently forces a 1080x5000 layout so that every child exists, which is not something a user sees. It should instead scroll to each adapter position, idle the main looper and take the view holder's itemView, so that a tapped row is one the list really shows. The other files change too and still need a look for performClick call sites I haven't covered. A test should confirm that tapping a hidden or disabled view does not start an activity the way performClick would.